When the Balague export runs in coleta web mode, the XML batch returned for the web collection can come out incomplete or empty. The XML file is read before it has been fully written. The returned batch content should reflect the complete file that was generated.

In the isColetaWeb branch, montaXml writes the batch into the xml writer. Right after that and setNomeArquivoLote, the code calls UtilExportadores.getXMLParaColetaWeb(xml.getArquivo()) and only then calls xml.fecharArquivo(). Any content still buffered in the writer, or closing tags that are probably emitted on close, is not on disk when the file is read. So setXmlLote can receive a truncated document.

The fix is a reordering. I keep a reference to the File from xml.getArquivo() in a local, close the writer, and only then read the file through getXMLParaColetaWeb and pass the result to setXmlLote. I take the reference before closing in case fecharArquivo clears or invalidates what getArquivo returns; that still needs a look. The rest of the branch stays the same: setNomeArquivoLote, setImprimiu(true) and the "xml" extension. A test should run the coleta web path and check that the returned XML lote matches the full file and is well-formed, including its final element.